The merchant detail screen starts the error-report screen with bare numbers (0 and 2) for the error type. A reader cannot tell which kind of report each number means, and the values could silently drift away from what the report screen expects. The calls should say plainly which report kind they request.

In ActivityMerchantDetail, two dialog click handlers build an Intent to ActivityReportError. They put "errType" as 0 in one handler and 2 in the other, along with the merchant id, then start the activity and dismiss the dialog. The numbers only make sense if you already know ActivityReportError's internal meaning for them. The coupon detail and map report screens use the same literals (0, 2, and 1 for the map case). So the fix belongs in the named constants ActivityReportError exposes, ERROR_NOT_EXCUTE, ERROR_OTHER and ERROR_MAP, and not in a local set of constants in each caller.

The substitution must not change behaviour. I need to confirm in ActivityReportError that ERROR_NOT_EXCUTE is 0 and ERROR_OTHER is 2, and that they are int, so the extra's type and value stay as they are. The odd spelling of EXCUTE is unclear, but I use the name as declared. The "merchantId" extra stays untouched. A check should pin that each button still leads to the same report type as before.